The walking sprite's code is full of bare numbers that mean different things: facing directions written as 0 to 3, the side of a path segment also as 0 to 3, sprite transforms as 0 and 2, and animation and blink delays as 200 and 300 milliseconds. The same numbers are also compared in the level code. Reading any of these switches means remembering which number means what, and a mix-up would go unnoticed. I want each of these values to read by its meaning, with behaviour exactly as it is now.

Today PathSprite keeps its facing in the field `direction` as a plain int, and the switches show the mapping: 0 moves up (y falls), 1 moves right, 2 moves down and 3 moves left. `getDisplaySprite` checks `direction == 3` and calls `setTransform(2)` to mirror the right-facing frames, and `setTransform(0)` otherwise. The constructor and `reset` call `setState` with 1 and 3. The animation tick sets `nextAnimTime` to now plus `idle ? 200L : 200L`, which reads like a mistake even though both branches are the same. The action blink checks `actionTime + 300 * (frameIndex + 1)`.

The cause of the trouble is simply that nothing says what the numbers mean, and the same values 0 to 3 have two meanings in one file. The loop over `nextDir` uses 0 to 3 for sides of a segment, not facings, and the pixel steps differ from the facing switch. Side 1 moves x down and side 3 moves x up, so a reader who takes it for a facing switch gets it backwards. The level code also switches on `GameData.currentWalker.direction` with literal cases, so a shared meaning crosses files with nothing tying the two together.

I'll use named constants rather than an enum. `direction` indexes `directionFrames[direction]` and is passed straight into `setState`, so it has to stay an int, and an enum would mean changing every caller and the array lookup. The plan is `DIR_UP`, `DIR_RIGHT`, `DIR_DOWN` and `DIR_LEFT` for facings, `TRANS_NONE` and `TRANS_MIRROR` for the transforms, and `IDLE_MS`, `FRAME_MS` and `BLINK_MS` for the timings. For the side switch I'll use the side names that Level uses (`SIDE_WALL`, `SIDE_RIGHT`, `SIDE_BOTTOM`, `SIDE_LEFT`), so the two meanings stop looking alike. I still need to check that Level defines these names with the values 0 to 3 in that order. Keeping idle and moving frame times as two constants, both 200, lets the ternary say what it intends and leaves room to tune them apart later.

There are constraints on the constants. Switch case labels must be compile-time constants, so they have to be `static final` ints with literal values. The level code refers to `PathSprite.DIR_*` from outside, so those must be public. `nextAnimTime` is a long, and an int or long constant adds the same way. `BLINK_MS * (frameIndex + 1)` stays int arithmetic, as the literal 300 did. The transform values have to match what `setTransform` expects, 0 for none and 2 for mirror. If the Sprite base class already has names for these, I'd rather use those than define my own, and that still needs a look. The comments that explain transform 2 and "direction 3" should be updated to speak in names where they now repeat the number.

Beyond this file, the switch in Level that places `GameData.actors[101]` by the walker's facing needs the same renaming so both sides share one meaning. MenuItem has the same pattern with its `type` cases 0 to 5 and would get named types alongside. These are part of the same cleanup rather than anything needed here, and its existing comment "2 is TYPE_GAME" suggests the names are wanted.

No behaviour should change, so a test should pin down the current mapping. Segments with a dominant positive dx face right, negative dx face left, and positive dy faces down. Otherwise, zero or negative dy faces up, and with equal distances positive dy still faces down. Only left facing is mirrored. Frames advance after 200 ms, and a blink action flips every 300 ms. After `reset` the sprite should face right. Checking the `actors[101]` offsets for each facing would also catch a wrongly mapped constant in Level.